The app no longer builds. Calls to the advert-by-position and coupon-receive endpoints use named arguments that don't match the parameter names declared on the API service, so Kotlin rejects them. The build needs to compile again without changing the HTTP requests.

In the API service interface, `getAdvertShowWithPosition` declares `userId` and `loginToken`, and `receiveCoupons` declares `loginToken`. The home view model calls the advert method with `phoneNumber = footUserInfo.userId`, and that name does not exist on the declaration. Since Kotlin resolves named arguments against the declared parameter names, compilation fails there. The coupon caller probably passes `token =` in the same way, but I still need to check it.

I am renaming the parameters on these two declarations to the names the callers use: `phoneNumber` and `token`. Changing every call site to match would also work. I prefer this fix because the Kotlin parameter name never reaches the network. The `@Query("user_id")`, `@Query("token")` and `@Field("token")` keys stay as they are, so the URLs and form bodies are unchanged. `phoneNumber` is an odd name for a value that is really a user id, but I am leaving it alone to keep callers working.

Other callers of these two methods that use the old names will break. I need to search the whole project for them, and the other view model fixes elsewhere have to land together with this one. The check is that the project compiles, and a request test would confirm that `user_id` and `token` are still sent.